Reading the needMerge value from a FahAeLines41DTOs record throws a ClassCastException whenever the stored column value is not a Character. This can happen, for example, when the value comes in as a String or a number from persisted or deserialized data. The getter should tolerate these representations and still return a Character.

Right now getNeedMerge pulls column 27 from the parameter buffer and casts it directly to Character. The comment above it even says the slot must hold a Character or null. That holds only if every write goes through setNeedMerge. The buffer is a generic object store, though, so values probably also arrive through bulk loading or JSON mapping, where a single-character flag can easily come back as a String or a numeric type. In those cases the hard cast fails at read time, far from where the bad value was stored.

I'd rather not make every writer normalize the value. The fix is simpler at the read side: route the value through ObjectConverterFactory.getCharacter, the shared conversion helper, and drop the comment, since it no longer describes a requirement. I still need to check how that helper handles null, empty strings and multi-character strings. A test should read back a Character, a one-char String and null from index 27 and confirm that each gives the expected Character or null.